The categories screen builds its request from a hard-coded full address, and other screens hard-code their own, often different, hosts. This makes the backend hard to switch and lets screens drift apart. Every screen should reach its endpoints through one shared, configurable base address.

Right now `Categories` fetches its list with a literal absolute URL ending in "category". It reports errors through a fully qualified `A4.ErrorReporter.show(this)` and imports its click helpers from packages with unclear names. `Edit_Categories` asks for the same "category" path but writes out a different host. The charity, history, product and change-password calls each hard-code a host too, though the charity call writes out the same host as `Categories`. That is why the screens disagree about where the backend lives. I'll keep one base address in `ApiClient.BASE_URL` and build each request as that base plus a relative path, such as "category" or "product/" plus the id. This is better than fixing up each literal on its own. It means the base must end with a slash, since no screen adds one. I'll also switch the imports to the consolidated `util.ErrorReporter`, `app.ui.ClickDispatcher` and `handlers.ImageClickListener`.

For `Categories`, the request behaviour itself stays the same. The client keeps its connect 500 s, write 10 s and read 120 s timeouts. The request stays a GET with no Authorization header, and it still goes to the `i_2(22, this)` callback. The other listed screens need the same treatment, and any other file that still hard-codes a host needs a look. A test should check that the request URL built by `Categories` equals the base plus "category". It should also check that `Edit_Categories` resolves to the identical URL.